Every server call in the order and payment API is wrapped with a task helper whose entry point is the single letter `a`. Continuations chained onto the returned tasks are also called `a`. A reader cannot tell from the call site whether the callable runs on a background thread, runs inline, or is a continuation. That makes the networking code hard to review and easy to misuse. The helper's methods should have descriptive names, `callInBackground` for starting work and `continueWith` for chaining, and every call site should use them. No request, parameter or result may change.

Each method in OrderPayApi follows the same pattern. It builds an anonymous Callable, or a lambda in checkBindParentWithType and getProvinceList. Inside, it fills a HashMap with the request parameters, or passes null in getCurrentActivityV2 and getCurrentActivityV3, and calls ApiClient with a path, the map, the result class and ToastErrorCallback.INSTANCE. It hands that callable to the static Task.a and returns the resulting Task. Callers in places like ConfireBookPage then chain onto the task with an instance method that is also named a and takes a ResultCallback. Because the same unclear letter is used for both "start this work" and "run this after the task finishes", the two roles can only be told apart by whether the call is static. Even then, nothing at the call site says which thread the callable runs on.

The real problem is only the naming. The behaviour of these requests is fine. So the fix is a rename of the Task entry points to names that state their role: callInBackground for the static starter and continueWith for the continuation. I could add descriptive aliases next to a, or a small helper inside OrderPayApi. Either would leave two spellings for the same operation and fix only one file at a time. A straight rename applied everywhere leaves one vocabulary and lets the compiler find every caller I miss.

I have to keep the semantics identical. The callable bodies, the paths such as "activity/getCurrentActivity/v3", the map keys and the error callback all stay exactly as they are. Only the method that receives the callable changes name. The lambdas forwarding to the private static helpers queryBindStatus and fetchProvinceList work the same way. Those helpers declare throws Exception, which still fits Callable.call. The static starter probably runs the callable on a background executor, and the new name commits to that. Before naming it, I still need to check in Task that this is really what the old static a did, so the name does not lie.

The main edge case is overloads. Task probably has more than one method named a, for example a static starter with and without an explicit executor, and several continuation forms. I have to map each one carefully so that no call site quietly resolves to a different overload after the rename. In particular, a continuation that used to run on a specific executor, such as the UI thread, must keep that executor. That matters for ConfireBookPage, where the callbacks call dismissLoadingDialog and build payment requests, and probably need the main thread.

The rename reaches well beyond this file. RemoteApi wraps every login, registration and upload call the same way. BookApi does too, and its class comment names Task.a, so that text needs updating as well. ConfireBookPage and other screens chain continuations. Further API classes and activities very likely use the same pattern. Since the old name goes away, any leftover use fails to compile, which makes the sweep self-checking. Comments and strings are not checked that way, so I should also search for textual mentions.

For tests, a successful build across all modules is the first guarantee. Beyond that, a focused unit test on Task should pin down three things. callInBackground returns a task whose result is the callable's return value. An exception thrown by the callable surfaces as the task's error and not as a crash. A continueWith callback receives the completed task and runs after it finishes. A small test around one OrderPayApi method with a stubbed ApiClient could also confirm that the parameter map and path are unchanged.